In the bean-persistence code for Dumper, the two value writers for the heap-dump settings keep the origin of each current value in a local called `instrumentation`. That name has nothing to do with what the array holds. It is a one-element out-parameter that the static Dumper getters fill with the source of the value, such as "MANAGEMENT". Anyone reading the check that only management-set values are persisted gets misled. The variable should be named for what it holds, with behaviour left exactly the same.

Right now `writeHeapDumpOnOutOfMemoryErrorValue` and `writeHeapDumpPathValue` each allocate a `String[1]` named `instrumentation`. They pass it to `Dumper.isHeapDumpOnOutOfMemoryErrorStatic` or `Dumper.getHeapDumpPathStatic` and then compare its first element with "MANAGEMENT". A statement is written only when that comparison holds. For the boolean setting, the value must also be true. For the path, it must be non-null and differ from `Dumper.getDefaultHeapDumpPathByProperty()`. The comment above the first array already calls it an out-parameter for the value's origin, so the name contradicts both the comment and the way the array is used.

I'll rename the array to `originHolder` in both methods and update every reference to it. That is the allocation, the argument to the static call, and the "MANAGEMENT" check in each method. I'm not changing the shape, for example by having the getters return a small result object or an enum for the origin. That would change the signatures of the static Dumper methods, which other callers probably use, and it goes beyond a readability fix. Keeping the array and fixing only the name leaves both methods' control flow the same: the VirtualMachineError rethrow, the catch of other Throwables, and the conditions that guard writing the Statement.

The rename is purely local, so nothing outside these two methods has to change. I still need to check whether the Dumper getters name their own parameter something similar, since matching wording there would help. For tests, the existing persistence behaviour should still hold. A management-set true flag is written, while a true flag from any other origin is not. A management-set path equal to the property default is skipped, while a management-set non-default path is written.